On a flight's detail screen, opening the refund/change rules (退改签规则) sheet and then rotating the screen brings the sheet back without its rules text. After a rotation, the sheet should still show the same rules it had before, so users don't lose what they were reading.

Right now StipulateFragment gets its StipulatesNewBean only through the constructor and keeps it in a field. When Android recreates the sheet after a configuration change, it uses the no-argument constructor. So stipulates comes back null, and createContentView sets up only the tabs. The text views then keep their layout defaults, which is the blank-rules symptom. The fix is to put the bean into the fragment's arguments as a Serializable, since Android keeps arguments across recreation. createContentView then reads stipulates back from getArguments() before inflating and calling initFView.

I'm keeping the existing constructor so callers don't change. The argument might be null, and the null-tolerant path should still work. I should probably check that StipulatesNewBean and its nested fields really are Serializable. The test opens a one-way detail, taps 退改签规则, recreates the activity, and asserts that a specific rule line is still visible.